The chat screen's composable lambda holders type their callbacks with project-specific interfaces: ActionCallback and ValueCallback from app.functions, plus that package's Function2. Other callers and the rest of the UI layer pass standard Kotlin function types such as kotlin.jvm.functions.Function0 and Function1. The two do not match. These holders should accept and store the standard Kotlin function types so the callbacks from Compose code fit without adapters. This should happen consistently across the chat screen lambdas.

Right now ComposableLambda3 implements Function2 from app.functions. It stores onBack, onLoadMore and onRefresh as ActionCallback, and onItemClick, onItemLongClick and onSelectionChange as ValueCallback. The constructor takes the same types. The sibling holders (ComposableLambda4, FormScreenLambda, GroupInviteLinkScreenLambda, SectionContentLambda) are moving to kotlin.jvm.functions. If this class stays on the custom interfaces, it becomes the odd one out. The composable it forwards to, and whoever builds it, probably deal in Kotlin function types, so the mismatch would break compilation or force wrapping.

The fix is a direct type swap. Zero-argument callbacks become Function0, one-argument callbacks become Function1, and the implemented interface becomes kotlin.jvm.functions.Function2. I prefer this to adding adapter classes or keeping the custom interfaces and converting at call sites. The custom types add nothing beyond arity, and the other holders take the same route. The parameter order, field names and the int masks (changed, changed1, defaults) stay exactly as they are, so the forwarding call in invoke keeps its argument order.

The main risk is what FormScreenLambda already warns about. Several neighbouring parameters share a type (Function0 for onBack, onLoadMore and onRefresh; Function1 for the item callbacks), so a swapped argument still compiles. I'll keep the order identical to the constructor and the target composable. Call sites that construct ComposableLambda3 and the target function's signature still need a look. A test should build the lambda with distinct callbacks and confirm each one reaches the matching parameter when invoked.